Click handlers across the screens still use a separate no-argument callback type, B2.a_2, with its own a() method. Withdrawal, request, home, transfer and complaint screens, and the action classes behind them, should all use Kotlin's standard Function0. Then one callback type is used throughout, and handlers plug straight into Compose clickables and PrimaryButton without an adapter type.

In WithdrawalPage, the remembered chip selection (an app.auth.ActionRunner built from mode and modeState) and the remembered WithdrawClickHandler are cast to B2.a_2. They are then passed on: onSelect goes into androidx.compose.foundation.a_2.f for the chip modifier, and onSubmit goes to the primary button. WithdrawClickHandler implements B2.a_2 and does its work in a(). ReportsAction already has an invoke() and forwards a() to it. So the real contract is Function0, and B2.a_2 is an extra layer. I'll change both casts here to Function0 and add the kotlin.jvm.functions.Function0 import.

Only changing the casts would throw ClassCastException at runtime for any remembered object that doesn't implement Function0. Every class stored in these remember slots therefore has to move to Function0<Object> and rename a() to invoke(). That means WithdrawClickHandler, FilterClickLambda and ReportsAction, and ActionRunner, UiAction, SubmitClickHandler and RechargeActionLambda still need a look. The same cast change applies in RequestScreenContent, HomeScreenContent, TransferScreenContent and ComplaintScreen. A test should open each screen and trigger the chip, close and submit clicks. It should confirm each cast succeeds and the handler's body runs as before.